When a feed URL is empty or its content cannot be fetched or parsed, the message-list loader can return null. It also leaves its input stream open. Callers should always get a usable list, empty when nothing loads, and the stream should be released after each load.

Right now getListMessages in ParserXmlData starts itemArray as null. It only replaces it inside the branch that runs when contentURL is non-null and non-empty. So an empty URL hands null back to the caller, who then has to null-check or crash. The emptiness test also compares strings with != "", which checks reference identity, not content. An empty string built at runtime can slip past it. Inside the branch, the stream fis feeds tmpXMLParse and is never closed, so each load leaks a handle.

I'll initialise itemArray to an empty ArrayList and switch the test to !contentURL.equals(""). This is simpler than adding null checks at every call site. After the parse, if fis is non-null, I close it and log any IOException rather than throw it. The list still comes from tmpXMLParse.itemArray, and that field probably needs a look in case it can itself be null after a failed parse. A test should pin down that an empty URL returns an empty, non-null list.